The NFC activity's tag-reading code uses confusing local names. In one method, a variable called `reader` holds tag info rather than a reader. In another, a variable called `tagInfo` holds reversed ID bytes. The names should say what the values actually are, so the code reads correctly and is not mistaken for something else. Behaviour should stay exactly as it is.

In readChipInfo, the result of TagReaderFactory.read(tag) is a TagInfo, but it is stored in a local named `reader`. The code then calls getChip() and getQrInfo() on it, so the name suggests an object that reads tags when it is really the data that came back. In readNfcVTag, the byte array from nfcTagReader.getReversedId() is stored as `tagInfo`. That is misleading twice over: it is an ID, not general info, and the same word names the real TagInfo type in readChipInfo. Someone reading both methods could easily confuse the two.

I'm renaming the first local to `tagInfo`, matching its type, and the second to `reversedId`, matching the method that produces it. Both are method-local, so no other file or caller is affected. Nothing else in those methods changes: the 0x4b check on index 1, the UID substring and the confirmChip call all stay the same. No new test is needed beyond the existing behaviour continuing to pass and the file still compiling.